The logging code is built on in-house wrapper types (DebugLogTree, BugsnagLogTree, LogProvider, StringUtils, the BugsnagSingleton) instead of the libraries they wrap. That makes it hard to read and maintain. Logging should use Timber and the public Bugsnag API directly, and behave as it does today.

Today AmionDebugTree extends DebugLogTree. Before splitting long messages into logcat-sized parts, it calls StringUtils.removeMarker to strip the "\u274cIGNORE_FOR_REMOTE" marker from the message. The sibling logging code works the same way. BugSnagTree extends BugsnagLogTree, sets config through unclear fields such as z.D and z.O, and manages its own client singleton. The top-level log helpers go through LogProvider.tree. I want all of this on Timber and the public Bugsnag API. This tree then extends Timber.DebugTree, and the marker is stripped with a plain String.replace of the marker text with an empty string. That is simpler than bringing in a helper.

Edge cases: every occurrence of the marker should be removed. I assume removeMarker does the same, but I should confirm that before relying on it. A message with no marker must pass through unchanged. The 4000-character splitting and the ASSERT-to-Log.wtf routing should stay as they are. Plenty has to move along with this file. BugSnagTree needs Timber.Tree, Bugsnag.isStarted, and the typed Configuration setters. Logger needs Timber.Forest. Wherever the trees are planted probably needs checking as well. A test should confirm that the marker is absent from what reaches logcat, and that long messages still arrive in parts.